When an animal is spawned with a tier or level that isn't configured, spawning fails, yet a plain, untagged animal is still left in the world. This happens through the spawn command or an animal level token. A failed spawn should create nothing at all, so stray untracked mobs don't pile up.

Right now `spawn` in AbstractAnimal calls `spawnEntity` first, at `location.add(0, 1, 0)`. Only after that does it look up the tier by name, where the first case-insensitive match wins, and then the level. If either lookup fails, it returns false. By then the LivingEntity already exists, and nothing removes it, so a bad tier or level leaves a bare mob behind. The fix is to resolve the tier and level first and spawn only once both are found. I prefer that to removing the entity on failure, because then there is nothing to clean up.

The `location.add` mutation also moves: the caller's location now shifts up one block only on success. I'll update the comment to say so, and callers that rely on the shift probably still need a look. Tests should check that `ff spawn cow gold` and `ff spawn cow basic 9` leave no cow in the world. They should also check that a level token with an unconfigured tier leaves exactly the tracked animals and no extra entities.